The magazine feed fragments crash when an event-bus update for a social entity or team feed item arrives before the fragment's first data load has finished. They also show the stop-upload prompt through the wrong fragment manager. Early events should be ignored safely until data exists, and the stop-upload dialog should appear and report back to this fragment the way the other prompts do.

Both @Subscribe handlers, onEvent(SocialEntityInfo) and onEvent(TeamFeedItemUpdatedEvent), loop over mData right away. The comment on the first one even says it assumes the view and data already exist. The fragment is probably registered on the bus before the first load fills mData, so an event that arrives in that window makes the for-each loop throw a NullPointerException. I could register with the bus later, or make mData start out as an empty list. But the registration timing probably lives in the base class or lifecycle code, and an empty list could hide the "not loaded yet" state elsewhere. A null check at the top of each handler is local and clear. Once mData is loaded, the handler scans it as it does now. Skipping early events loses nothing, because the first load should bring fresh state anyway. I'll update the comment to match.

The stop-upload prompt is shown with getChildFragmentManager() but uses setTargetFragment(this, 1235). A target fragment is expected to share the dialog's fragment manager, so the dialog should be shown with getFragmentManager(). I still need to check that the delete prompt, request code 1234, uses the same manager. Tests should deliver each event while mData is null and expect no crash. They should also check that confirming the stop prompt reaches onActivityResult with request code 1235.